The time command class's handler still configures and dispatches its time report task through the old task calls, which no longer match how tasks are set up and sent across the other command class handlers. It should use the current task interface and keep sending the same values.

The method in TimeCommandClass builds a TimeReportMessage. It sets seven named parameters: year1, year2, month, day, hourUTC, minuteUTC and secondUTC. It then sets the target from getTarget() with priority 2 and calls execute(). The task interface has probably been reworked across the project. The scene, notification, wake-up, thermostat setpoint and user code handlers all move to property-style setters, a timeout taken from getFlags() with a retry count, and send(). Left alone, this caller would be the odd one out and would likely stop building.

I am doing a straight one-to-one swap rather than adding a compatibility shim on the task base class. The other handlers already follow that pattern, and a shim would keep two vocabularies alive. Each key name stays exactly as it is. The value 2 moves from priority to the retry count, matching what the sibling handlers do with their 1s and 2s. Configuration still happens before the single send.

A test should check three things. The task carries all seven properties under the same keys with the passed-in values. Its retries are 2. It is sent exactly once.